CommonFragment subclasses set their empty-state layout by overriding a property, while the other hooks they customise, including BaseFragment's hide-when-invisible switch, are becoming plain overridable functions. The empty-layout hook should be an overridable function too, so subclasses customise the base fragments in one style.

Today CommonFragment exposes `emptyLayoutId` as an open val whose getter returns R.layout.empty_tip and carries `@get:LayoutRes`. The lazy `emptyView` reads it once, inflates it with View.inflate, and runs onEmptyViewCreated on the result. I am turning the hook into `open fun getEmptyLayoutId(): Int` with `@LayoutRes` on the function. BaseFragment's `isHideWhenInvisible` is also becoming a function, so both base classes use function hooks. Keeping the property and only adding a function would leave two ways to override the same thing, so I am replacing it.

Any subclass that has `override val emptyLayoutId` will probably stop compiling, so I still need to search for those overrides and rewrite them as function overrides. Because `emptyView` is lazy, the function runs only on first use. A subclass that returns a different id later will not get a new inflation. A test should check that the default gives empty_tip, that an override is the layout inflated, and that onEmptyViewCreated runs only once.